The open-loan presenter can crash with a NullPointerException when the screen is torn down while a loan request is still reporting back. The repository callbacks (started, completed, canceled, succeeded, failed) may arrive on any thread. If the view is cleared after a callback checks it but before the main-thread work runs, the view call hits null. Every callback should deliver its event without crashing in that window. Events that arrive while no view is attached should still be dropped, and a null success result should still be ignored.

Each callback in OpenLoanPresenter checks the `view` field for null and then posts a Runnable through `runOnMainThread`. Inside that Runnable it reads `view` again. The check and the use happen at different times, and possibly on different threads. Clearing the view (probably on detach, through setView or something like it) can land between them, so `view.showLoading()` or one of its siblings throws. The null check only ever covered the moment the callback was entered, not the moment the UI call runs.

My fix is to read the field once into a final local, `currentView`, in each of the five callbacks. The null check and the Runnable then use that same reference, so the view that was checked is the view that gets called. Other options seem heavier to me. I could re-check `view` inside the Runnable, but that still reads the field twice and spreads the logic around. I could synchronize, but main-thread posting doesn't need that. The early-drop behaviour stays as it is: with no view at callback time, nothing is posted. `onSucceed` still requires a non-null `info`. One consequence I should keep in mind is that a view detached after posting will still receive that one event. I need to check whether the view implementations tolerate a call after detach. It's also worth checking whether `view` is volatile in MvpPresenter, since the callback thread's read depends on it being visible.

Only this file needs to change. A test should set a view, trigger a callback, clear the view before the posted Runnable executes, then run it. It should assert there is no exception and that the captured view received the call. It should also confirm that callbacks with no view post nothing, and that `onSucceed(null)` never reaches the view.